Copy and Paste in the directed mesh operation editor need to work for rotational sweep coarsenings and for use-existing source meshes, the way they do for other objects. Pasting a copied coarsening onto the coarsening manager should create a "Copy of …" object that keeps the target aspect ratio and each coarsening transition, including merge ratio and transition distance. The copy should also become the editor's selection. Pasting a copied use-existing source mesh onto Source Meshes should keep its part collections and source mesh choice. Without this, users must rebuild these settings by hand after every duplicate.

The existing test class covers the project's enable rules and the window in use as the host's windows join them. It already has helpers for opening an operation, finding an object in the editor, clicking a named action, and building a coarsening with custom transition controls. Nothing in it covers Copy and Paste yet. The wanted behaviour is that copying a coarsening or a use-existing source mesh and pasting it onto the matching manager gives a full duplicate, not an empty default. The copy should be named "Copy of " plus the source's presentation name.

The likely cause is that paste for these two kinds of object does not carry their nested state across. A coarsening holds a target aspect ratio as a quantity and a manager of coarsening transitions, each with its own merge ratio definition and transition distance. A use-existing source mesh holds a list of part collections and a source option. A shallow copy, or one that calls only the create method, would drop some of this. The fix probably belongs in the paste handling for these managers, which is elsewhere in the project and still needs a look. I would copy the settings explicitly per type. Relying on a generic property copy could miss the child transition objects or the part collection list.

I want the pasted coarsening to be selected in the editor, because that is how a user continues editing right after pasting. So the paste path has to select the new object and not leave the selection on the manager that was clicked.

There are edge cases. A coarsening's transitions live in their own manager, so the copy needs new transition objects rather than references shared with the original. Otherwise editing one would change the other. The merge ratio is a definition string ("3"), not a number, so it must be copied as text. For the source mesh, the part collection list has to match the original in order and contents. The source choice is set through the use-existing option, yet the copy is read back through its source mesh option, and both must agree after paste. Naming follows the "Copy of …" convention, which the tests use for lookup.

Two tests pin this down. The first builds a coarsening with aspect ratio 2.5, adds a transition with merge ratio "3" and distance 0.4, copies it, and pastes onto the RotationalSweepCoarseningManager. It then checks the aspect ratio, the first transition's merge ratio and distance (compared together with Arrays.asList), and that the copy is the editor's selected object. The second creates a use-existing source mesh over the "Pipe" part collection with the quadrilateral mesh source. It pastes onto the directed surface mesh base manager and checks that the part collections equal the single "Pipe" collection and that the source mesh option reads "Quadrilateral Mesh".

These tests need new imports: Arrays, CoarseningTransition, RotationalSweepCoarseningManager and SourceMeshForUseExistingOption. I also extend the class comment to say it now covers Copy and Paste. The existing coarsening helper stays as it is, and the new test reuses it so the coarsening starts with custom transition controls.